In FailureReport, the Javadoc about keeping only the simple class name as the temp file prefix sits above the LOG logger field, where it documents the wrong thing. The constructor parameter is a Class yet is called prefixName, like the String field. Readers get misled, so the comment and naming should line up.

Today the Javadoc saying only the simple class name is kept and becomes the first part of every temp file name is attached to the static LOG field. It really describes prefixName, the final String set in the constructor. The constructor also takes a Class<?> called prefixName, which shadows the field's name while holding a different type. That is why the assignment reads as this.prefixName = prefixName.getSimpleName(). It works, but it is confusing.

I'll move the Javadoc onto the prefixName field so it documents the field it describes. I'll rename the parameter to prefixClass so its name matches its type and no longer shadows the field. The constructor signature stays Class<?>, so callers are unaffected, and the parameter name is not part of the API. Behaviour is unchanged: the prefix is still getSimpleName() of the given class. A test is probably not needed beyond existing ones that check the temp file names start with the class's simple name.